Coupons on course purchases do not respect the price plan the buyer picked. The coupon check always asks the server about plan "-1", so a plan-specific coupon can be refused or priced wrong. A refused coupon's request is still saved and can ride along with the order. The chosen plan also lingers after checkout and leaks into a later purchase that had no plan. Coupons should be checked against the chosen plan, only accepted coupons should reach the order, and each purchase should start with no plan unless one is chosen.

Today `discount` stores the request under "DISCOUNT_REQUEST_MODEL" before the server has answered. It then calls `getDiscountCoupon` with a literal "-1" for the plan. The order itself takes its plan from "COURSE_SELECTED_PRICE_PLAN_ID". So the coupon is validated against a different plan than the one being bought, and a coupon the server rejects still sits in preferences as if it applied. The fix is to clear the stored request first, pass the saved plan id (defaulting to "-1"), and only `putJson` the request in the branch where `body.getData()` is non-null. That way a refused coupon leaves nothing behind. I prefer this to clearing on failure, because it also covers a network error where the success callback never runs.

The plan id is never cleared, so it outlives the purchase. After `startCourseCheckout` I remove "COURSE_SELECTED_PRICE_PLAN_ID" so the next purchase without a plan sends -1. The same removal is needed in CourseViewModel's checkout path. The course pages now go through MainActivity's shared sheet, so their coupon flow is the same as MainActivity's. A test should apply an invalid coupon and check that the order's couponCode is empty. Ideally another test checks that the plan id sent with a coupon matches the chosen plan and is gone after checkout.